The pooltoy renderers label the float passed into their scale hooks as `ageInTicks` (or just `f`), but it is the frame's partial tick, and it goes straight into `getSimulatedSpring`. The local holding the squash-and-stretch amount is also an unhelpful `f`. Readers get misled about what the spring is sampled with. The naming should be accurate and consistent across all the pooltoy renderers.

In the rabbit male renderer, `m_7546_` casts the entity to `LatexRabbitMale` and forwards to `scale`. `scale` calls the superclass `m_7546_` and then samples `getSimulatedSpring` with the MODERATE_STRONG vertical spring using that same float. It multiplies the result by -0.125 and passes SCALE minus, plus, and minus that amount as x, y, z to `m_85841_`. The parameter is named `ageInTicks`. The white knight renderers already call the value they pass to `getSimulatedSpring` `partialTick`, and they treat it as the interpolation fraction. So the name here is simply wrong. The bare `f` for the derived value also tells nothing.

I'm renaming the parameter to `partialTick` in both methods and the local to `offset`. I'm keeping the override's cast comment as is. Behaviour is identical: same calls, same constant, same argument order. I'll make the same rename in the purple fox, raccoon, and rabbit female renderers, updating comments and javadoc that refer to `f`. The white knight variants still hardcode 1.3f, so I'll switch them to their entity class's SCALE so all renderers read the same way. I need to check that those SCALE values equal 1.3 so nothing shifts. No new test is needed beyond compiling. Any rendering check should confirm that a zero spring still gives a uniform SCALE on all three axes.